The episode list row renders through a generic text-button composable even though it passes episode-specific data: number label, cleaned title, duration subtitle and watch progress. I want the row to use a button that is named and meant for episodes, so the call reads correctly and the generic button stays generic.

Right now EpisodeRow builds the episode number, the cleaned title, a subtitle and the watch progress. It also sets up the EpisodeSelectAction and SelectionRow handlers in remembered composer slots, and then it calls showTextButton from app.ui.player with all of that. The name suggests a plain text button. The argument list, though, is clearly shaped for episodes. Anyone reading or changing the generic button could break episode rows without realising it.

I'll switch the import and the call site to showEpisodeButton in app.ui.player, keeping the same arguments in the same order. I'll also update the header comment so it names the new function. The remembered-handler logic and the current-episode focus handling stay untouched. The composable itself lives elsewhere, and its signature has to match what this row passes. Any other callers of showTextButton still need a look. A test should check that an episode row still renders its number, title, subtitle and progress, and that only the current episode gets the focus requester.